The client-side test support mixes two jobs in one static import. It owns host-level plumbing: delivering payloads to the client and holding the entity renderer table. It also holds screen-facing helpers such as opening a fresh client, reading what a screen shows, sending keys and tracking sent packets. Tests already reach the server and players through the shared `HOST`, but payload delivery and renderers sit beside it as separate globals. I want delivery and renderer lookup reached through that same host, and the screen helpers kept on their own, with every client test behaving exactly as it does now.

Each client test, this journal screen test among them, does a single static import of the client host helper. That one import supplies `deliver(...)`, the `RENDERERS` table, `fresh()`, `shown()`, `mark()`, `sentSince`, `key` and `type`, and it also exposes `HOST`, which the tests already use for `HOST.server` and `HOST.join()`. So one thing in the harness lives in two places. The host instance holds the server and players, while payload delivery and the renderer registry hang off a separate static surface. A reader cannot tell whether `deliver` goes through the same host that `HOST.join()` set up. Any non-client test that wants to deliver a payload would have to pull in client screen helpers to do it.

I'll split the import in two. The host-level pieces become members of the shared host: `HOST.deliver(...)` and `HOST.renderers.renderers.get(...)`. The view helpers move to a separate client-view static import. I could keep a static `deliver` in the view helper that forwards to the host. I'd rather not, because that keeps the ambiguity about which host receives the payload, and it leaves two spellings for one action. Every client test file needs the new pair of imports. Every bare `deliver` and `RENDERERS` call has to be rewritten, and that touches the card art, mage renderer, guide book, playmat, scriptorium and replay tests as well as this one.

The assertions themselves should not move, because they pin down that behaviour is preserved. A torn payload such as `"{torn"` must leave the current journal screen in place. A valid state must replace an open journal. A new state must not replace a `ChatScreen` the player has open. The long `open` list must still render joined with commas, with no bullet. If any of these change after the move, delivery is probably no longer reaching the same client path.